The request classes in the api package do not agree on their collaborators, so the package does not build cleanly. CommandRequest takes its queue as an unclear F0.j_2 type. It imports from the helper and callback packages and builds its parameters with EditTextHelper.paramsOf. Its sibling request classes are being moved onto Volley's RequestQueue, the callbacks package and a single map helper. CommandRequest needs to match them, so every caller can hand the same queue and listener types to any request. None of the commands, keys or timeouts it sends should change.

CommandRequest has four constructors. Each one picks a server command, and all but the menu/banners constructor build a post map through EditTextHelper.paramsOf. Type 26 sends getKolektifListNomor with "id_list", 29 sends getKota with "provinsi", and every other type sends getDistrik with "kota". The other constructors cover menu or banners, a history query with page, start and end dates and a 60000 ms timeout, and a transaction with tujuan, kodeproduk, menuid and tipe. Every constructor declares its queue parameter as F0.j_2, which is unclear and matches nothing else. The imports point at helper and callback. The neighbouring classes, such as LoginRequestState, ApiRequest and the transaction code, are moving to helpers.EditTextHelper, callbacks.ResponseListener, com.android.volley.RequestQueue and EditTextHelper.mapOf. They pass that RequestQueue straight into sendCommand, so BaseRequest.sendCommand is probably typed on RequestQueue as well. If so, CommandRequest would stop compiling against it.

The fix is a direct retyping. I import RequestQueue, point the two imports at helpers and callbacks, and replace paramsOf with mapOf everywhere in this file. mapOf already serves as the single helper in ApiRequest, LoginRequestState and TransactionRequest. The transaction code assigns its result to a HashMap and calls put afterwards, so it is probably declared to return HashMap<String, String>. That matters here because the history and transaction constructors also call put on the returned map. An alternative is to keep paramsOf as an alias. I would rather not, because a second name for the same thing is exactly the kind of split this cleanup removes.

The behaviour must stay the same. The per-type key choice, the default branch catching every type other than 26 and 29, the timeoutMs of 60000 for history, and the comma-joined category list that is empty for an empty list are all left alone. I still need to check that mapOf accepts the same argument shapes as paramsOf: one key/value pair in the switch, two pairs in the others. I also need to check that mapOf returns a mutable HashMap. Every caller that builds a CommandRequest has to pass a RequestQueue now, so those call sites need a look. Whatever used to hand in an F0.j_2 probably now reads the queue from AppContainer, as TransactionRequest does.

A test should build each CommandRequest variant against a stub queue and check the captured command name and parameters. For example, type 29 with id "5" should give getKota with provinsi=5, and an unknown type should give getDistrik with kota. The history request should carry enddate and a 60000 ms timeout.